When the video is paused and the user seeks, the frame shown is the preceding sync frame, which can be earlier than the requested time. Seeking while paused should land on the requested position, just as seeking during playback already does.

Right now the seek method branches on mPause. If paused, it resets inputFinish, calls mExtractor.seekTo with SEEK_TO_PREVIOUS_SYNC, and flushes mMediaCodec right away. It never decodes forward to timeUs, so the first frame out is the keyframe before the target. The comment above the branch says exactly this. If playing, it sets mSeek and mSeekTimeUs and lets the decode loop do the rest, which is probably where decoding up to the target happens. The simplest fix is to drop the paused branch and always take the deferred mSeek/mSeekTimeUs route. That gives one seek path instead of two that behave differently, and it avoids adding frame-skipping logic to the paused case.

Some things need a look. The decode loop has to act on mSeek while paused, probably woken through mWaitLock. It must reset inputFinish itself, since that reset only happens in the paused branch. The comment about stopping at the sync frame should be checked so it still matches what the code does. A test should pause, seek to a time that is not a keyframe, and assert that the first frame delivered is at or after timeUs.